The shared video state (the pull-background and video-tab switches and the cached per-tab video lists) is reached through a `SettingsManager` singleton imported from several different packages. Callers should all read and write one holder, so that a switch or cached list set in one place is seen everywhere.

Right now `onInterceptTouchEvent` here checks `pullBgEnabled` on the `SettingsManager` singleton from the module.settings package, and returns false when it is off. Other callers import a `SettingsManager` from other packages: mvp.video, core.config, video and feature.video. `CalendarVideoCard` even imports one next to a separate `VideoCache`. These callers use `videoTabEnabled`, `getVideoList`/`setVideoList`, `clearVideoList` and `release`. When the same state is spread across differently named singletons, a flag or list set through one can be missed by a reader using another.

I'll route every caller to one video-scoped cache class in a video.cache package. Renaming to `VideoCache` fits what the object mostly holds: cached video lists. Pointing everything at one existing `SettingsManager` would keep the settings name on what is mostly video data. The same pass moves `VideoCallbackManager` to `VideoModel`, `AdDownloadManager` under an ad package, and `Logger` to base.util.log.

One point needs a look. `VideoTabFragment` calls `release()` on every view destruction, so I should check whether that resets `pullBgEnabled`. Tests should pin down three things:
- Interception is refused when the flag is off.
- The tab "1" list is stored only when nothing is cached yet.
- The list is cleared after `VideoPlayFragment` hands it to the adapter.